The shared almost-sold-out row in GwpComposables is still typed against the project-local Func2 interface. Other Compose code in the project is moving to the standard Kotlin function types. Until this singleton does too, it cannot be handed to Compose APIs or tests expecting kotlin.jvm.functions.Function2 without casting.

GwpComposables holds one static composable lambda, lambda1, built by ComposableLambdas.create with key -581234615 from AlmostSoldOutContent.INSTANCE, and exposes it through getLambda1. Both the field and the getter are declared as Func2. AlmostSoldOutContent is being changed to implement kotlin.jvm.functions.Function2 with a real Composer parameter instead of Func2. That leaves this holder's declared type out of step with the content it wraps and with callers that expect Function2, such as setContent.

The fix is a type change only. I import kotlin.jvm.functions.Function2 and use it for the field and the getter. I leave the key -581234615 alone, because the trace call in AlmostSoldOutContent uses the same value and a comment says to change both together. What ComposableLambdas.create returns, and whether that is assignable to Function2, still needs a check. So does any other code that reads getLambda1 as Func2. A test should confirm that lambda1 is a Function2 and that composing it still emits the row.